Profile setup loses the role the user picks on the role page. Tapping a role only changes which toggle looks checked. The chosen role never reaches the role view model, so what is stored can differ from what the screen shows. On the last page, Next leaves for the main screen before the finished setup is saved, so the profile can load as not yet set up. Moving to the next page also bypasses the shared setup flow that the other setup pages use. The chosen role should be what is kept and shown, and finishing setup should complete before the main screen opens.

Right now ProfileSetupRoleFragment extends Fragment and wires toggle1, toggle2 and toggle3 straight to selectToggle. That function unchecks every RoleToggle in the container and checks the tapped one, and nothing else. roleViewModel.role is observed only to enable the Next button, and the comment says the role starts as PARTICIPANT. So the view model keeps PARTICIPANT no matter what the user taps, and the UI and the state drift apart as soon as a different toggle is chosen.

I want the view model to be the single source of the selection. Each toggle click should call roleViewModel.setRole with the matching ProfileRole. That means the toggles need names that say which role they are: participantToggle, volunteerToggle and supporterToggle. A separate observer on roleViewModel.role should then drive the checked state through selectToggle. I put that in its own RoleSelectionObserver class in app.profile.setup, and it takes the fragment. For it to reach the binding and selectToggle, those have to become internal, not private. The existing observer that enables Next stays as it is. Because the observer re-applies the role whenever the view is created, the checked toggle should also come back correctly after the view is recreated, which the current click-only approach cannot do.

The second problem is the finish path. onSetupFinished is called and navigation to the main fragment follows right away. If the server has not recorded the finished setup when the main screen loads the profile, the profile still looks unfinished. I want to wait for that call, so I launch a coroutine in viewLifecycleOwner.lifecycleScope, await setupViewModel.onSetupFinished(), and only then navigate. This probably means onSetupFinished becomes a suspend function in ProfileSetupViewModel, and I need to check that. I prefer waiting here over navigating first and refreshing later in the main screen, because the ordering problem starts in setup. The start-number fragment has the same finish path, and I'm changing it the same way.

For pages that are not last, the fragment builds its own navigation to nav_profile_setup with extra_page_number set to pageNumber + 1. The GPS page already hands this to the shared setup view model, so I'll route this page through setupViewModel.nextStep() as well. That keeps page order in one place, in the nav-graph-scoped view model. I still need to confirm that nextStep exists with the behaviour I expect. setupViewModel and lastPageFlag become internal so helpers in the same package can read them. The class now extends Hilt_ProfileSetupRoleFragment with the layout id, which matches how the other setup fragments declare their base.

Some edge cases need a look. Because the coroutine is tied to the view lifecycle, it is cancelled if the view goes away while onSetupFinished is in flight, and navigation is then skipped. I also need to check what a failed server call does before navigation, and whether a quick second tap on Next can start two launches. pageNumber keeps its rule of -1 without arguments and 0 when the key is missing, and the title format does not change.

Tests should check four things. Tapping each toggle sets the matching ProfileRole in roleViewModel. A role change, including one pushed from the view model, leaves exactly one toggle checked. On the last page, navigation to the main fragment happens only after onSetupFinished returns. On other pages, Next calls nextStep and does not navigate directly.